Code across the project refers to Compose's Color through an unclear alias, `U4.w_2`, when calling its helpers, for example the alpha-copy helper used to draw a translucent overlay. That makes the colour calls hard to read. Call sites should use Compose's `Color` directly, with drawing behaviour unchanged.

In this lambda, the ContentDrawScope branch first calls `a()` on the scope and then calls `W4.e_2.E0`. The colour it passes is `U4.w_2.b(U4.w_2.b, 0.15f)`, which applies the 0.15 alpha helper to the `b` constant. `w_2` is only a typealias for `androidx.compose.ui.graphics.Color`, so the call already resolves to Color's companion. The alias adds a layer of indirection, and it also shares its name with the boxing function `w_2(packed)` in the same package.

The plan is to drop the typealias and reference `Color` directly at every call site. That means this file needs the `Color` import and `Color.b(Color.b, 0.15f)`. The other users also need updating: the haze updater, the shadow element's toString, LatexIcon's field type, and the remaining files. Otherwise they stop compiling once the alias is gone. The boxing function `w_2(packed)` stays, so code that boxes packed longs is unaffected. This is a rename only, and the resolved members are identical, so a test should confirm the overlay colour and the draw order (`a()` before `E0`) are unchanged.